The order detail screen stores values in single-use local variables that are read once and then dropped: the raw order goods JSON string in the setup code, and the cleaned-up specifications text in the goods row binding. This adds noise to code that is already long. The aim is a tidier version of the same logic with no change in what users see. Sibling screens are getting the same cleanup.

In AtyOrderDetail, the setup code reads the "orderGoodsList" extra into orderGoodsStr and passes it straight to JSON.parseArray with OrderGoodsVo.class. When a goods row is bound, the code builds a specifications string from getSpecifications().toString(). Commas become a tab plus spaces, and quotes and brackets are stripped. The result is then handed to spec.setText. Neither local is used anywhere else, so I can inline both. The same pattern turns up in HomeFragment's request body and AtyUserInfo's upload path, and I'm inlining those the same way.

Evaluation order and the replace chain stay exactly as they are. The intent read still happens before the views are looked up. A null extra or null specifications behaves as it does now, because the same calls run in the same order. I'm leaving the existing comment above the spec line in place, since it still describes the transformation. No new behaviour needs a test. A quick check that the order detail still lists goods and shows specifications such as red and XL separated by a tab is enough to confirm nothing regressed.